Objects handed to other screens are parked in the shared stash under a UUID object, while the screen that opens only gets the UUID's string from its intent. The keys should be the same string form everywhere so lookups hit. Other code also needs read access to the handler's current action rule.

Here the handler stashes the transactions list and a re-parsed copy of the report under two random UUIDs. It puts the UUIDs into the intent with toString(), but passes the UUID objects themselves to ObjectStash.put. The receiving screen only has the extra's string, so a string lookup probably never equals a UUID key. Other callers, such as the inventory, summary, monitor and offline search holders, follow the same pattern. I am moving the stash to string keys and passing localUUID.toString() and workingCopyUUID.toString(), which are exactly the values placed in the intent. I still need to check that ObjectStash's put and get take a String key and that every caller is updated, because a leftover UUID key would quietly miss.

Converting to a string at the put call keeps one canonical form of the key. Changing each reader to rebuild a UUID from the extra would spread the conversion across every screen. I am also adding a read-only getter that returns the current action JSONObject. It hands back the live object, not a copy, so callers should not modify it. A test should put a value under uuid.toString(), read it back using only the intent's string, and confirm that the same object comes back.